When a finished download is handed to DefaultPlayer as an offline source, nothing plays it from storage. It falls through to the player's general loader instead. A downloaded audio should play from its saved file, with no request to the media server, so offline playback actually works.

DefaultPlayer chooses a loader by the source's type. LiveSource2 goes to LiveLoader, LiveSource to LiveResolver and AudioSource to AudioSourceLoader. Anything else goes to the injected `loader`, which by default is probably a UriMediaLoader. An OfflineMediaSource, which wraps the download's media item and its DownloadMeta, matches none of these cases. So it is handled by the general loader, which knows nothing about the saved file or the meta.

The fix is one more type branch that sends OfflineMediaSource to DownloadSourceLoader, called like the other loaders with a fresh LoadParam2. The branch has to come before the `else`. It also must not be caught by an earlier case, which holds only if OfflineMediaSource is not a subtype of AudioSource; I still need to check that. I prefer this over changing the default loader, because that would affect every other source. A test should download an audio, load it as OfflineMediaSource, and check three things: the player reaches FINISHED, the stream URI has the "file" scheme, and the server sees no new calls.